The pending meetings list goes stale after the user leaves the screen and comes back: meeting-note changes broadcast in the meantime never show up. The list should be current whenever the screen becomes visible again, and keep updating live afterwards.

Right now `broadCastReceiver` is registered with `LocalBroadcastManager` for "INTENT_BROADCAST_ACTION_MEETING_NOTE" in `onCreate`. That runs once per fragment instance, so the registration does not follow visibility. If the unregister call sits in `onStop`, which the stale-list symptom suggests, the receiver is never re-registered after the first stop. Either way, anything broadcast while the fragment is stopped is lost. I'm moving the registration to `onStart` and calling `getMeetingNotesBundles()` there first. Re-registering alone would still miss changes made while stopped, so the explicit reload is what catches those up.

I still need to confirm that unregistration happens in `onStop`. If it happens in `onDestroy` instead, registering in every `onStart` would stack duplicate registrations, and it has to move. `onCreate` is left with only the super call, and the receiver's doc comment should point to `onStart`. A test should stop and restart the fragment, send a broadcast while it is stopped, and check that the list reflects it after restart. It should also check that one broadcast after restart triggers exactly one rebuild.